The cab tab adapter, like many other pager adapters in the app, extends the unclear `q_2` type and calls `w0()` on the fragment manager. These should use the standard AndroidX names, `FragmentStatePagerAdapter` and `getFragments()`, so the code builds against the normal fragment library and is readable.

Right now `TabFragmentAdapter` extends `q_2` and passes the `FragmentManager` to its constructor. If `w0()` returns non-null, the constructor clears that result, then stores `cabTabDetailsList`. The names `q_2` and `w0()` are unclear. From how they are used, they are the state-saving pager adapter base and the manager's fragment list. So the fix is to switch to `androidx.fragment.app.FragmentStatePagerAdapter` and `getFragments()`. The import, the superclass and both calls in the constructor change. The null check and the `clear()` call stay as they are.

The same rename has to happen in every other pager adapter that uses `q_2`. That includes the Kotlin rentals and vehicle-class adapters and `HomePagerFragmentAdapter` with its behavior argument of 1. Otherwise the module will not compile.

Three things still need a look. The comment above the call still says `w0()`. `getFragments()` is probably never null. Clearing the list it returns may or may not affect the manager's own list. A test should build this adapter with a real `FragmentManager` and check that the constructor does not throw.